The review-order screen's view holder no longer builds against the rest of the app. Its item-touch callback import points at a package that is no longer used. Its constructor runs argument checks before the superclass call, which Java rejects. It also calls an adapter submit method, a loading view on the binding and a layout-manager scroll method that do not match what the project now provides. I want the holder to compile again and keep its behaviour: it shows the order items, shows the loading indicator while loading, and scrolls back to the top when the list starts with an error group.

Today the holder imports ItemTouchCallback from the touch package and starts its constructor with three Intrinsics.checkNotNullParameter calls before super(BindingInflater.inflate(...)). Java requires the superclass call to come first, so that alone stops the class from compiling. In the bind path it calls ItemListAdapter.submitItemsDefault, reads the spinner through binding.progress.progress, and scrolls the list through layoutManager.K0(recyclerView, 0), a method whose name is unclear. Each of these needs to match the names the other code now uses.

I'll point the import at the itemtouch package and move the super call to the top of the constructor, leaving the null checks directly after it. One consequence is that a null inflater now reaches BindingInflater.inflate before its named check runs. The checks stay, but they no longer guard the inflate call. viewGroup was never checked, so a null parent is still allowed. I considered reworking the constructor so the checks run earlier, but a super call has to be the first statement. Reordering is the simplest form that compiles.

In the bind path I'll call ItemListAdapter.submitItems with the same arguments (list, null, 2, null). I'll take the loading view from binding.loading.getRoot(), because the binding now exposes the indicator as an included layout, and keep the visibility switch on reviewOrderViewState.loading. For the jump to the top I'll use the standard smoothScrollToPosition(recyclerView, null, 0) on the layout manager. The state argument can be null here. The existing null check on the layout manager stays, so a RecyclerView without one still skips the scroll. The items are still submitted before the scroll check, so the check reads the same list the adapter holds. The other changes in this pass, such as the navigation-handler cast to FragmentNavigation, are part of the same effort to match current types and need no changes here.

A test should build the holder with a mocked or real inflater and confirm that the loading root is visible when loading is true and gone when it is false. It should also confirm that a state whose list starts with an error group triggers a smooth scroll to position 0, and that a missing layout manager does not throw.